The binding exposes its bound values (description, code, loading state) as public mutable fields. Outside code can assign them directly, which changes no view and leaves the UI stale. Outside callers should still be able to read these values, but only the setters should change them.

Right now PatientConnectCodeFragmentBinding declares mDescription, mCode and mIsLoading as public fields. Any caller can write to them directly and skip the abstract setters such as setName and setLoading. A comment in a sibling binding says why that matters: setting the fields alone schedules no rebind. So I will make the three fields protected. Generated subclasses can still write them, and code outside the package loses write access. To keep read access, I will add simple public getters next to the static inflate method. The same treatment goes on the other binding bases (PatientCard, PatientList, TaskList, CallScreen and so on) so that all of them follow one pattern.

Any code outside the package that currently reads or assigns these fields will stop compiling. Those call sites still need a look and must move to the getters or setters. A test should set each value through its setter and check that the matching getter returns that same value. It should also check the loading boolean's default. That pins down the getter-to-field pairing, which is easy to cross when names like name, code and description overlap.